The seek index in SeekMapImpl builds its seek points from an opaque type, r8.a0_2, and SeekPoints holds the same type. That makes the lookup hard to read and ties it to an unclear internal name. I want the seek code to use the Media3 extractor's standard seek point type, with no change in lookup behaviour, so the code reads plainly and fits other Media3 code.

Today getSeekPoints returns a pair of identical points when timesUs.b is 0, taken from the static r8.a0_2.c. Otherwise it finds the entry at or before timeUs through v7.v_2.b. It builds the left point from that index's time and position. It returns a single point on an exact time hit or at the last index, and otherwise adds the next entry as the right point. The logic is fine. The trouble is only that r8.a0_2 hides what the values are. Its constructor takes a time and then a position, and its static field stands for the start point, which matches androidx.media3.extractor.SeekPoint and its START constant.

I'll swap in SeekPoint by name and keep the argument order, so (leftTimeUs, leftPosition) still becomes time then position. I'll import it, replace r8.a0_2.c with SeekPoint.START, and leave the search and branching alone. SeekPoints has to change too, so its first and second fields and its constructor take SeekPoint. Callers that read those fields probably need their types checked. I'm not renaming the other short names such as timesUs.b or positions.d here. A test should pin down three things: an empty index gives START twice, an exact match or the last entry gives the same point twice, and a time between entries gives the bracketing pair with each time and position in the right field.